The key for the per-request OAuth resource is written as the literal "per_request_oauth_res" in more than one place. If the token validation handler and the code that stores the resource ever drift apart, validation quietly breaks. Both sides should read and write the attribute through one shared key definition.

In OauthValidateServiceHandler, the resource behind the validated token comes from AccountHelper.getAttribute("per_request_oauth_res"), using a hard-coded string. OAuthService writes the same value with session.setAttribute using its own copy of that literal. OAuthUtil already defines PER_REQUEST_OAUTH_RES with exactly this value, so the key is declared three times. If someone renames one copy, the lookup probably returns null, and current.getAccount() then fails at runtime with no compile-time warning.

The fix is to have both the reader and the writer use OAuthUtil.PER_REQUEST_OAUTH_RES. That means importing framework.unity.oauth.sso.OAuthUtil here and replacing the literal in OAuthService. I am not adding a new constant, because the existing one already has the right value, so the stored key does not change. A test should store a resource through OAuthService and then check that the handler can read it back and get the account id.